Launcher's main thread can hang forever after login. If the background misc-URL request finishes and signals before main starts waiting, the signal is lost and main never wakes. Main should always continue once the post-login task has run, whatever the timing.

Right now main builds a NotifyingRunnable around the PostLoginTask and hands it to MiscUrl.requestMiscUrlsAsync. It then enters synchronized(mutex) and calls mutex.wait() once. NotifyingRunnable runs the delegate through StringUtils.run, takes the lock, and calls notify. If the async work is fast enough to notify before main reaches wait, the notify reaches nobody and main blocks with no way forward. A bare wait can also return spuriously, before the task has run.

The standard remedy is a condition variable with state. I give NotifyingRunnable a done boolean that it sets under the lock just before notify. Launcher keeps a reference to the runnable and loops on mutex.wait() while done is false. Because both the write and the read happen under the same monitor, a plain field is enough; volatile is not needed. I considered a CountDownLatch, but the mutex and notify design is already in place, and a flag keeps the change small. The InterruptedException handling stays as it is, so an interrupt still ends the wait early. One edge case remains: done is only set if StringUtils.run returns normally. I should probably check that it does. A test should let the runnable finish before main starts waiting and assert that main still proceeds. It should also check that a wakeup before done is set does not release main.